When someone signs up and picks an industry from the dropdown, the industry id sent with the signup is not the one they chose. It seems to be off by one. The submitted industry id should always match the industry name selected in the dropdown.

Right now the code adds a "Select Industry" placeholder at position 0 of industriesList but leaves industryIdList alone. So the adapter has one more entry than the id list. The selection listener reads industryIds!![i] using the adapter position, which means choosing an industry at position i returns the id of the item listed just after it. The placeholder sits at position 0 and is disabled, so a user can't select it. The last item in the list is the worst case: it probably indexes one past the end of industryIds. Because industryIds is assigned the same list reference as industryIdList, a change made to industryIdList also shows up through industryIds.

The fix is to add an empty id at position 0 of industryIdList, so both lists line up position for position. The other option would be to subtract one from the index in the listener, but the existing comment there already assumes the two lists share an index. Aligning the lists keeps that assumption true. I also need to update both comments. A test should select a real industry such as "Pharma" and check that industry_type_id in the submitted payload is that industry's id.